In the video-loading code of MediaDataSource, the local variable holding each video's full path from MediaStore.Video.Media.DATA is named `fileName`, but it holds an absolute path, not a file name. Code nearby also derives real names from it, such as the parent folder via `split("/")`, so the name misleads anyone reading or changing this method. Please give the variable a name that matches what it holds. Behaviour must not change.

Right now the cursor row is read into a local called `fileName`, using the DATA column. That value is a full filesystem path. It is assigned to `videoBean.path`, passed to `new File(...)` to get `lastModified()` for the update time, and split on "/" in each duration-filter branch so the second-to-last segment can be stored as `prarentFileName`. So the variable is used as a path everywhere, and calling it `fileName` makes those split calls confusing. The reader has to work out that the last segment is the file name and the one before it is the folder name.

I'll rename it to `path`, which matches the field it feeds, `videoBean.path`. This is a pure local rename. All uses are inside this one method: the assignment, the `File` construction, and the three `split` calls in the min/max, max-only and unfiltered branches. Every one of them has to change together or the code won't compile. The compiler will catch any use I miss, so the risk is low. I'm leaving the misspelled field `prarentFileName` and the `formateUpdateTime` name alone. Renaming fields could reach other code that reads them, and that would need checking first. The duplicated split logic across branches is also outside this task.

Since behaviour is unchanged, no new test is needed beyond confirming the module builds. If a test exists for the video query, it should still show `path`, `updateTime` and `prarentFileName` filled in as before for videos inside and outside the duration bounds.